The profile authentication screen is out of step with the shared top bar, whose back callback now uses a single name across screens, so the screen should pass its back handler the way the other screens do. The cards there also need a clear, fixed notion of which verification (avatar or identity) each one stands for, with its own pair of icons.

Right now `ProfileAuthenticationScreen` hands its back handler to `AppTopBar` as `onBack = onBack`. Other screens are moving to `onBackClick` for the same parameter, and the chat translation and avatar verification screens do too, so this call has to follow or it probably stops compiling. I could keep a per-screen alias on the top bar, but one name across all callers is the point. Nothing else about the bar changes here: the title and the snackbar host call stay as they are.

For the cards, I am adding a small private enum with `Avatar` and `Identity`, each tied to its own pair of icons. A closed set suits two known verifications better than a boolean or loose icon arguments, and an exhaustive `when` can pick the icons. Tests should check that tapping back still calls `onBack`, and that each card shows the icons for its own kind.